The test file paths produced for JS test runs are typed as targeted values of nullable strings, even though every path is always present. Callers must handle a null case that never happens. The path list should be typed as non-null strings so consumers can rely on that.

Right now getTestFilePaths returns List<TargetValue<String?>>, and getFoldingPlaceholderForTestPaths accepts the same nullable element type. For a rerun of failed tests, the paths come from targetRun.path(localTestFilePath), and a real file path is never null. The nullable type probably comes from how TargetValue was used at some earlier point. It forces every consumer to treat a missing path as possible, for example when building command-line arguments or the folding placeholder. I want to tighten both signatures to TargetValue<String>.

This only compiles if targetRun.path and whatever builds the paths in the other scope branches already yield TargetValue<String>, so those still need a look. Subclasses and callers that pass these lists into argument builders also have to change their declared types. They can drop any null handling that becomes redundant. Behaviour should not change. A test should check that failed-test reruns and the scope-based branches still produce the same paths and the same folding placeholder.